The date picker opens on 1 January 1990, but its day column starts with as many days as the current month has. When today falls in a shorter month, such as February, January 29–31 cannot be picked until the user changes the year or month and back. The day column should match the month the picker opens on from the start, whatever today's date is. The fix also needs a test that does not depend on the real date.

In the KGCalendarView constructor, dayPicker's minimum is 1 and its maximum is calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The comment there admits this is "the length of the current month until a year or month change recomputes it". Here `calendar` is probably the instance for today. The year and month pickers, though, open on 1990 and January. So the initial day range comes from one month while the visible month is another. With a 28-day February as today, the day picker caps at 28 even though January has 31 days. The bug only shows up on some dates, which is likely why the existing test never caught it.

I'll set the initial maximum with getMonthLastDay(yearPicker.getValue(), monthPicker.getValue()), computed from what the pickers actually show. Using the same helper the change path probably uses keeps the two in agreement; I should confirm it takes the 1-based month the pickers hold. Hardcoding 31 for January would break as soon as the default start date moves. Because of that, the year and month pickers must get their values before the day picker is configured, and I should check that order in the constructor.

The test has to pin today to a short month, or it only fails on some days. I'll stub Calendar.getInstance with Mockito.mockStatic, using CALLS_REAL_METHODS, to return 10 February 2026 while the view is built. That needs the inline mock maker, which I should verify is on the test classpath. The test asserts getValue() is {1990, 1, 1} and the day picker's max is 31. I'll move the NumberPicker collection into a shared pickers helper so the existing test and the new one both use it.